In the work circle, taking back a like does not stick once the app is offline. If I like a new post, unlike it, close the circle and then open it again with no network, the post still shows my name in its like line, as if the unlike never happened. The circle that the app keeps locally should match what the user last did. After a like is taken back, the post opened offline should show no like, and the like count should not drift upward each time the post is liked or unliked.

DbCircleManager.setLike takes an isLike flag but never reads it. Every call adds one to likeNum and appends the current account to the JSON likeUsers list. An unlike therefore gets stored as a second like, and the account ends up in likeUsers twice. When the circle is opened offline from this stored row, the post still shows the like name even though the online view had cleared it. The javadoc already admits that isLike is ignored and that repeated calls add the same user again.

I want setLike to act on isLike against the stored state. It builds the current user as a SimpleUser and applies a change only when isLike differs from users.contains(user). In that case likeNum moves by one in the matching direction and the user is added or removed. Liking a post already liked, or unliking one not liked, leaves both fields alone. This makes repeated calls idempotent instead of stacking duplicates. It depends on SimpleUser equality matching on the account, which I still need to check. The empty-or-unparseable likeUsers fallback to a new list stays. An unlike against that empty list is a no-op, so likeNum cannot go negative from this path. The javadoc needs rewriting to describe the new behaviour.

The test should follow the user's path in CircleJobTest. Publish a new post, like it, and wait until tv_like_name is shown. Unlike it and wait until it is hidden. Finish the circle, then clear the active network through the ConnectivityManager shadow so the next open reads local data. Reopen 工作圈, find the post, pause briefly so any late rendering lands, and assert that tv_like_name is not shown. That needs an assertFalse import.